Several composable wrapper classes, SheetContentLambda among them, declare their slot lambdas as the concrete ComposableLambdaImpl class. That ties our code to one implementation type. Callers should be able to pass any composable lambda through these constructors and fields, and the same convention should hold across all the wrapper classes.

SheetContentLambda holds two composable slots, bottomBar and bottomBarColor. Both its fields and constructor parameters are typed as ComposableLambdaImpl. The other fields (the SwipeDismissState, the Modifier, the three booleans, the Function1) have nothing to do with this problem. Typing the slots to the concrete class means any caller with a different lambda implementation cannot build this object, so I'm switching both slots to the ComposableLambda type and updating the import to match. Widening the type is better than adding casts at call sites, because it fixes the contract in one place.

Other wrappers need the same treatment so they stay consistent: ContentLambda, ScreenContentLambda2, ContentWrapperLambda and BorderedBoxContent. Their casts in invoke branches, such as the arguments to TwoLineLayout and ItemComposables.item, have to use the new type as well. Otherwise they will fail at runtime where the stored lambda is not a ComposableLambdaImpl. I still need to check that every constructor call site compiles. A test should build SheetContentLambda with a ComposableLambda and confirm that bottomBar and bottomBarColor hold exactly the instances passed in, in the right order.